Price labels in the app are built by two different helpers: one in the content extensions and a separate pricing formatter used by the bundle price chip. This can let the same price look different on different screens. Every price label should go through one shared, clearly named formatter so the output stays consistent.

Right now `bindPrice` in PriceTextBinder gets its string from `ContentKt.toPriceValue`, and the bundle chip calls `pricing.PriceFormatter.format`. I'm making the content extensions the single source and renaming the helpers so the names say what they do. The `ContentKt` text helpers `hasText` and `getText` get the same treatment, and the dossier item binding moves to the new names. I could keep `toPriceValue` as a wrapper, but then two names would exist for one job, so I'm switching every call site instead. `bindPrice` calls the formatter twice, for `priceValue` and again for the format argument. I'm keeping that as it is so this stays a pure rename.

The null handling has to stay the same. A null price gives null. When the formatter returns null and the amount is 0L, the code falls through to the free-price branch, and the bundle chip assumes the same thing. Tests should check that a zero-amount price still gets the free label, that a normal price plus a non-blank `times` gets the " / " suffix, and that a blank `times` adds no suffix. Any remaining callers of the old names still need to be found.